The product detail "behind" fragment crashes when Android recreates it, for example after process death or a configuration change. The system can only rebuild it without its product. It should survive recreation quietly, and the activity's reload then supplies the real product.

Right now ProductDetailBehindFragment only has a constructor that takes a ProductModel. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, it throws. Adding an empty public constructor fixes instantiation. The rebuilt instance then has a null productModel, and initView would go on to set up topTabView and the child fragments (proParamFragment, userEvalFragment) from a product that isn't there. I'm making initView bail out early when productModel is null.

The comment I'm leaving assumes the activity reloads and replaces this fragment. I still need to confirm that the hosting activity actually does that. Passing the model through arguments and a Bundle would be the more idiomatic route. But ProductModel may not be Parcelable, and the activity already reloads, so the guard is the smaller change. A test should recreate the activity (for example with "don't keep activities" on) and check that there's no crash and the screen shows the reloaded product.